On the notification settings screen, a row that shows as checked because it comes from the saved server list cannot be unchecked with one tap. The first tap does nothing visible. One tap should uncheck such a row, so users can drop a notification they subscribed to before.

Today the item click handler in Settings calls planet.toggleChecked() and then copies planet.isChecked() onto the row's checkbox. A row that comes back checked on reopen probably gets its checkbox ticked from not_list while the underlying Planet still says unchecked. The toggle then sets the model to checked, and the checkbox stays ticked, so the first tap is swallowed. My fix is to take the new state from what the user actually sees. I set the planet to the opposite of the view holder's checkbox state instead of flipping model state that may be stale. I prefer this over syncing every Planet from not_list at load time because it also covers any other path where the view and the model drift apart.

The test should reopen Settings after saving "10,1,3" and check that rows 0 and 2 are ticked. It should then tap row 0 once and save. Submitting must send NIDS "10,3", which proves one tap removed the second entry and left the others unchanged.